When the server refuses to give an episode (for example, the series was left in a season the server does not have), the feed shows a fixed client-side message, "Видео не открылось. Повторите или смахните к следующей серии". The server's own notice is lost. The feed should show the notice the server sends, such as "Нет такой серии", so the viewer sees the real reason. Retrying should still ask the server afresh and clear the notice.

Today the test `anEpisodeThatDoesNotOpenShowsTheNoticeAndIsRetried` expects `ui(feed).message` to be the generic Russian text. That means the failure path swaps whatever the stream endpoint `/v1/verticals/short-nights/stream` returns for a canned string. I want the message to carry the server's notice through unchanged. For the stubbed missing season in this test, that is "Нет такой серии". I still need to find where the canned text is built and pass the server's text into the UI state in its place. I also need to decide on a fallback for a failure that arrives with no server text. The rest of the test stays as it is: exactly one hit on the stream path, and the retry through `IntTask(feed, 0, 2)` sets `message` back to null.

The restore test also changes. It stops printing `ui(again).progress` and stops asserting that the progress keys equal `setOf("short-nights|1|1")`. It still checks that the restored position matches the saved value. The `progress` field in the UI state probably goes away, or stops being restored, as part of the wider change. I will confirm that in the other files before dropping these checks.